The reports hub has no coverage for two of its report families. The faculty attendance reports are untested: the date-range report for all faculty or for one teacher, and the batch-wise report for one teacher. So is the batch-wise transport fees report. A regression in any of them would go unnoticed. The existing main-branch test also seeds its branch batch into a table that the branch batch list probably does not read. The wanted outcome is end-to-end tests that drive each of these screens from the hub and check the generated report HTML, plus that test seeding the right batch data.

Today this test class covers the reports hub's assignment and branch flows. `mainBranchListsItsBranchInstitutions` creates an annexe institution and gives it a 2031 batch by inserting into `tbatchtbl` with a status, year and prev/next links. It then expects the batch spinner for that branch to show two entries, with the second starting with "2031". The branch batch list probably comes from `tinstbatchtbl` rather than `tbatchtbl`, so the seed likely belongs there, as a plain `instid`/`instbatch` row. I still need to confirm that against the query behind that spinner.

The bigger gap is that nothing exercises the faculty attendance reports or the transport fees report. I want a small amount of fixture support for them. One helper creates a teacher, which means a `tusertbl` row plus a `tteachertbl` row in the test institution, and returns the teacher id. Another records attendance for a teacher on given dates by inserting into `tteacherattendtbl`, with the test's institution and batch, and the teacher and user ids taken from the teacher row.

Driving the date-wise screen means getting past its date pickers. Filling text fields directly would skip the path a user takes, so I'll write a static helper that clicks the field and takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`. It calls `updateDate` with the month minus one, because picker months count from zero. Then it clicks the positive button and idles. Making it static lets other report tests reuse it.

The date-wise test seeds Ravi on 2026-06-01, 2026-06-02 and 2026-07-15, and Sita on 2026-06-02. First it checks the guard: after picking a batch but no dates, `get_rpt` opens nothing and toasts "Please Select The Dates". With June 1–30 and the all-faculty checkbox ticked, it should reach `Generate_Faculty_Report`. The HTML should show the range header, Ravi with 2 days listed as "2026-06-01, 2026-06-02", and Sita with 1. That pins down an inclusive lower bound and excludes the July day. A second pass goes back, picks July and a single teacher from `spin_fac`, and should reach `Generate_Faculty_Indu_Reprt` with only Ravi's one July date and no mention of Sita. Position 1 of `spin_fac` being Ravi assumes teachers are listed in insertion order, which I should confirm. The batch-wise test picks a batch and loads the faculty with `get_all_fac`. It then picks a teacher and expects the individual report to show Ravi's two June days.

For transport fees, the screen probably resolves batches through `tinstbatchtbl` joined to classes. So I'll create an institution batch row and point `tinstclasstbl.instbatchid` at it. Then I'll add a student and a transport fee profile ("Bus Route 2", `ptype` 3). An other-fees row for that student has a total of 1200, 400 paid and 800 balance. Choosing the first transport option should open `New_Fees_Activity` titled "Transport Fees - Batch wise". After the shared `feeChoices` selection, `gen_rpt` should open `Generate_Fees_From`, whose HTML mentions Transport Fees, the student, both amounts and the profile name.

The tests should pin down which activity each button opens, and the exact table cell sequences where the format is stable. They also need to check the boundary behaviour of the date range and that one teacher's report leaves out everyone else. The new tests rely on `DashboardReportsTest.pick`, `html` and `back`. The date helper needs the `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports.